Tapping print on a paid fee receipt opens a broken page when the user's password contains characters such as '#', '&' or '+'. The receipt page should load for any username or password, so users with these characters can still view and print their receipts.

Right now the adapter's print handler builds the receipt URL for stuFeeRctPrint by concatenating mUsername and mPassword directly into the query string. A password like "Wren#4821&…+" breaks that URL. The '#' cuts off everything after it as a fragment. The '&' starts a new parameter. The '+' probably decodes to a space on the server. So the server gets the wrong credentials, or loses sid and rctId altogether. The fix is to percent-encode each credential value with Uri.encode before appending it. I would rather encode each value than escape only certain characters or rebuild the whole string, because that leaves the existing URL format alone and the other parameters unchanged. sid and the receipt id are numeric, so they need no encoding. The BaseURL from shared preferences stays as it is. Other places that put credentials into URLs probably need the same look.

The test should give the account a password containing '#', '&' and '+', then open the fee module and tap print on the first paid row. It should assert that the started intent's URL still has stuFeeRctPrint and rctId=1. A GET on that URL should return an HTML page containing the receipt number. The test should restore the original password afterwards.